IntentLauncher is supposed to act as a media3 video listener, a dummy ExoMediaDrm, a track selection factory, an okhttp FileSystem, a Lottie keyframes wrapper, a Gson object constructor, an appcompat menu callback and a Play services status-to-exception mapper. Today it implements short, unclear local types instead, with method names, parameter orders and nullability that do not match those libraries. So it cannot be handed to any of them. It should satisfy the real library contracts, complete and with correct signatures, while keeping its current no-op and fixed-value behaviour.

Right now the class lists a row of supertypes with opaque names: VideoListener, w_2, ValueProvider, MenuCallback, l_2, MediaDrmBridge, FileStore and TrackSelectionFactory. Its members follow those shapes. There is print(initializedTimestamp, decoderName, duration), V() for the constructor, n(status) for the exception mapping, and startDelayProgress(), endProgress() and cryptoType() as plain functions. Parameter types such as DecoderStats, HomeFeedEvent, PageInfoCreator and ChatEventBuilder are also unclear. What each method does is simple. Most return Unit, a constant, or throw IllegalStateException. openSession throws MediaDrmException with the dummy-ExoMediaDrm message. createTrackSelections maps definitions one to one and leaves nulls where a definition is null. The status mapper turns code 8 into one exception type and every other code into another.

The need is that nothing in media3, okio/okhttp, Lottie, Gson, Glide, appcompat or Play services can accept these stand-in types. The callback class for the media session is moving to MediaSession.Callback in the same effort, so this class has to target the real interfaces too. I retype each supertype to its library counterpart: VideoRendererEventListener, StatusExceptionMapper, BaseKeyframeAnimation.KeyframesWrapper<Any?>, MenuPresenter.Callback, ObjectConstructor<Any>, ExoMediaDrm, FileSystem and ExoTrackSelection.Factory. Then I make every override match the library signature exactly.

Matching exactly means more than renaming. Several parameter orders flip. onVideoFrameProcessingOffset takes totalOffset before frameCount. onRenderedFirstFrame takes output before renderTime. requiresSecureDecoder takes sessionId before mimeType. The old print becomes onVideoDecoderInitialized(decoderName, initializedTimestamp, duration). Java-side getters are overridden as getStartDelayProgress, getEndProgress, getCryptoType, getCurrentKeyframe and getProvisionRequest. createTrackSelections gains mediaPeriodId and timeline, and it builds DownloadHelper.DownloadTrackSelection for each non-null definition. Non-null parameters drop the question mark. The DRM listener setter becomes setOnEventListener. The status mapper becomes getException and uses CommonStatusCodes.getStatusCodeString as the message fallback. Code 8 maps to FirebaseException and every other code to FirebaseApiNotAvailableException.

The real interfaces also require members the class never had. For ExoMediaDrm I add setOnKeyStatusChangeListener and setOnExpirationUpdateListener, both doing nothing. getMetrics returns null. The property getters return an empty string or an empty byte array, and the property setters are no-ops. All of this fits a dummy DRM. For FileSystem, the existing delete, deleteContents, exists, rename and sink become overrides. sink now uses okio's FileOutputStream.sink() and keeps the retry after creating the parent directory. I add source, appendingSink and size. appendingSink gets the same create-parent-and-retry step as sink, and size returns file.length(). I considered keeping the local types and adding adapters around the class. That would duplicate every method for no gain, since the bodies are already trivial.

In the message-handling path, the StringsKt helper calls become requestId.indexOf("_") and isBlank(). The old helper was probably the same lookup, but that still needs a check. If there is no underscore, indexOf returns -1 and substring will throw, so that path deserves a look instead of being assumed fine. Other implementers and callers of the old local interfaces, and the classes that construct IntentLauncher with particular kinds, probably need the same retyping. Those still need a look across the project.

Tests should pin the following behaviour. createTrackSelections returns an array of the input length, with null slots where definitions are null. getException gives FirebaseException for code 8 and the other type for any other code, and uses the status code string when the message is null. openSession throws MediaDrmException with its existing message. delete passes silently for a missing file. sink and appendingSink create a missing parent directory. size equals the file length, and construct returns an ArrayDeque.